In StrengthWorkoutFactory, the value that decides whether an exercise is type 1 or 3 is called a "status category", both in the local variable in generateWorkoutFrom and in the getExo parameter. The name misdescribes what the value is and confuses anyone reading how generic exercises are built. It should be named for what it is, an exercise type, with no change in behaviour.

Today generateWorkoutFrom works out a value from exo.getType(): 1 when the strength exercise's type is 1, otherwise 3. It stores that value in exoStatutCategory, and a comment calls it a status category. The value goes into getExo, which passes it as the fourth argument to the Exercise constructor in both paths. One path is the branch where a matching exercise's base name supplies the id and media. The other is the fallback that uses the strength exercise's own id, name and media. The value comes straight from the exercise's type, so "statut category" misleads, and the misspelling adds to it. I am renaming it to exoType in the local variable, the getExo parameter and both constructor calls, and rewording the comment to match.

This is a pure rename. The ternary, the constants 1 and 3 and the hard-coded 1 in the constructor calls all stay as they are. I am not switching to an enum or a named constant. That would widen the change beyond naming, and the meaning of the Exercise constructor's fourth argument still needs a look first. getExo is protected, so subclasses that override it probably only need the parameter name to change, with no signature break. No test changes behaviour, but an existing test on generateWorkoutFrom should still find type 1 for a type-1 exercise and 3 otherwise.